Bindings built on a ComponentHolder have no direct, typed handle to the view they read. The rule dialog needs its web view, and the row that inflate produces needs its title text view. Right now they have to dig those out of the untyped primary and secondary fields. These views should be reachable on the holder.

ComponentHolder now keeps only a kind plus two untyped fields, primary and secondary. The view-based constructor stores the view in primary and the scroll child in secondary. The inflate path builds a holder of kind 4 from the ConstraintLayout and the title TextView. Any binding that reads these has to know which slot means what for each kind, and it has to cast from Any?. I want two typed, nullable fields on the holder: webView as a View for kind 1 and label as a TextView for kind 4. Both are @JvmField like the existing fields.

The view constructor sets webView from scrollChild only when position is 1, so other kinds leave it null. The inflate path sets label right after construction, because the three-argument constructor is shared by other callers and should not guess at its child. primary and secondary stay untouched, so existing readers keep working. Callers that should use the new fields still need a look. A test should check that a kind-1 holder exposes its scroll child as webView and that inflate's holder exposes the title as label. Other kinds should leave both null.